Saying hello to a user from their profile or a trend row does nothing useful today. The only way to send a text is through whichever chat is currently open. A greeting sent from outside a chat should reach that user over IM. It should also be stored as my own message and show up in the conversation list, so the chat already exists when I open it.

Right now sendTextMsg(String text) builds a TIMMessage with one TIMTextElem and hands it to send(new ChatMessage(msg)). That send path works against the open chat, so it has no notion of a recipient I choose. The greeting dialog only knows a userid, nickname and headpho. It needs an entry point that takes the user id.

I'll pull the message construction into a private static textMessage helper so both overloads share it. The new overload sendTextMsg(userId, text) does the following:
- wraps the TIM message in a ChatMessage;
- builds a MessageBean via MessageDBUtils.constructionSendMessage, using JsonParse.getUserAction on the description;
- marks it isSelf = 1 and saves it with ChatMessageDB.save;
- updates the conversation via ConversionDB.update(bean, false);
- sends through the three-argument send with a fresh ChatService(userId, TIMConversationType.C2C).

I need to confirm that send overload takes exactly these arguments and sets the bean's status once the IM callback returns. I'm reusing it rather than writing a second IM call. The conversation list names the user from local storage, so the dialog saves a minimal OtherUserInfo when none exists.

A test should check three things after greeting a user: the stored message is mine, a conversation for that user exists, and the message status settles.